The quiz content block in this file is hard to read because its names contradict what they hold. The first constructor argument and its local copy are called "answers" but hold a true/false "quiz finished" flag. The second is called "page" but holds the running score. A variable named for alignment holds the vertical alignment, while one named "spacing" holds the horizontal start alignment. The captured composition locals are called "scope". I want names that say what each value is, with rendering and behaviour left exactly as they are, so the next person editing the quiz flow isn't misled.

Right now the constructor takes `answers` and `page` and stores them in the fields of the same names. In the body, `answersState` is read as a `Boolean` to decide whether the quiz is `finished`. `pageState.getInt()` gives both the `score` in the results branch and the counter text in the header row. An existing comment already admits that page doubles as the running score. The same two states are passed on to `PagerContent`, `ComposableLambdaOption` and `NextQuestionAction`. Anyone tracing those calls has to remember that "answers" means finished and "page" means score.

The layout locals have the same problem. `alignment` is `Alignments.centerVertical` and goes into the `RowPolicies.measure` calls for the header and verdict rows. `spacing` is `Alignments.start` and goes into every `ColumnLayout.measurePolicy` call except the card's, next to a real `SpacedArrangement` argument, so the name suggests the wrong parameter. Each `LocalsMap` from `composer.currentLocals()` is named `...Scope`, although it is the composition locals map passed to `SET_LOCALS`.

My plan is a rename only. The constructor parameters become `finished` and `score`. The locals become `finishedState` and `scoreState`, and I use those at every place they are passed along. `alignment` becomes `centerVertically` and `spacing` becomes `start`. The column, inner, header, card, result and verdict maps become `...Locals`. I keep the public fields `answers` and `page` under their current names. They are public final, so other classes may read them, and renaming them would reach beyond this file. I'd want to check usages before touching them, and that can be a separate step. The comment about page doubling as the score stays accurate for the fields.

I have to watch for collisions. There is already a local `boolean finished` and a local `int score` in the body, so the state holders cannot take those bare names. Hence the `State` suffix. Inside the constructor, `finished` and `score` are only parameters, and nothing else there uses those names. Parameter names don't affect Java call sites, and the order stays finished then score, matching the old answers then page. So whatever constructs this class needs no change.

The main risk in a mechanical rename is swapping an argument by accident. For example, `PagerContent` must still get questions, word index, selected, score, then finished. `ComposableLambdaOption` must still get index, question, selected, score. `NextQuestionAction` must still get word index, questions, finished, selected and the constant 3. I also need to make sure every `ColumnLayout.measurePolicy` except the card's still receives the start alignment, and every `RowPolicies.measure` still receives the vertical-center alignment with the same flag values.

There is no behaviour to pin down beyond "unchanged". A useful check is a compose UI test that runs the quiz to completion. It should confirm that the header counter shows the score as answers are chosen, that "next" advances and finally flips to the results view, and that the results show score over total. If such a test already exists, it should pass untouched. The class should also compile with no other file edited.